Each Robolectric test class (LivePositionTest, HistoryPickTest, ListWidgetGroupTest and others) starts and stops its own local backend. It sets the garvivo.api.base property separately every time. This repeats setup and restarts the server for each class. We want one shared backend that every test class uses, and tests that still reach the server object need to keep working.

Right now LivePositionTest's companion builds its own server.Server(). In @BeforeClass it calls backend.start(0) and puts the returned base into the system property garvivo.api.base. In @AfterClass it stops the server. The same boilerplate sits in HistoryPickTest and ListWidgetGroupTest, so every class brings up a fresh server on a random port and resets the property. I'm moving this into a shared server.LocalBackend holder whose start() is probably idempotent: it starts once, sets the property, and later calls just return. Because the server is shared, the per-class @AfterClass stop has to go, or one class would shut it down for the next. The org.junit.AfterClass import goes with it.

LivePositionTest still uses `backend` in its tests. I keep the name but make it a getter that returns LocalBackend.server. An eager val could be read before start() runs, and reading it through a getter means the test always sees the current instance. It still needs checking that LocalBackend clears any server state between classes where that matters.